Every place that needs the current activity, whether for its window, its resources or as a context for inflating layouts, reaches it through an accessor on mainActivity whose name is a long, meaningless run of x's. SystemUiController does this in its immersive-mode, exit-immersive and system-UI-visibility code, and many other classes do the same. The name is unreadable, easy to mistype, and hides what the call returns. Callers should instead go through a plainly named accessor, mainActivity.getInstance(), so the system UI and view code reads clearly. Behaviour must stay exactly the same.

In SystemUiController, applyImmersiveFlags fetches the window through the oddly named accessor in both branches: the one for SDK 21 and up, and the one for 19 to 20, which adds the translucent status and navigation flags. exitImmersiveMode stores the same accessor's result as an Activity. applySystemUiVisibility chains it through getWindow().getDecorView() before choosing between SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the other flag. The name says nothing about what comes back. The only reason to change anything is readability and the risk of mistyping.

I'm replacing every one of these call sites with mainActivity.getInstance(). That is a straight substitution. It assumes getInstance() returns the same object as the old accessor, an Activity, so that getWindow() and the assignment to an Activity still type-check. I still need to confirm that on the mainActivity class itself. I'm not caching the activity in a field in this controller. The existing code fetches it fresh on every call, and keeping that avoids holding a stale reference if the activity is recreated. This is a rename only, so the SDK version checks and the window flags stay exactly as they are.

The same accessor appears far beyond this file: in SystemUiController2, PlayerFragmentView, SwitchItemView, PopupDismissListener and probably more. Every caller has to move over together, or the build breaks wherever the old name disappears. A project-wide search for the old name should come back empty afterwards. There is no new logic here for a test to cover. Compiling the project is the main check, and a quick manual pass entering and leaving immersive mode on both SDK branches should show unchanged behaviour.